On the patient record screen, the "分类" (category) popup lets a doctor pick a start date and an end date before pressing confirm. Today nothing stops an end date that falls before the start date. Confirming such a range should be refused: the user should see the toast "开始时间不能大于结束时间", and no request should go to the server. A backwards range can only return confusing or empty results, so the app should catch it up front rather than send it. The behaviour also needs a test so it stays in place.

This is a test-only change. The test has to drive the real flow: start at HomeActivity, tap "我的患者", move to MyPatientActivity2, open "记录", and wait until the list shows "视频通话". Then tapping "分类" opens a popup window. I reach it through the latest popup window in Robolectric's application shadow and lay out its content view, because the wheels need real sizes before they can respond to touch. The popup has tv_startDate, tv_endDate, the year wheel wv_year and a tv_sure button. I still need to check that the production popup checks the order of the two dates. If it doesn't, this test will fail, and that failure is the point of the test.

Making a backwards range is the tricky part. The wheels begin at today, so I tap tv_startDate to fix the start at today. Next I switch to tv_endDate and move the year wheel to an earlier year. I do that by sending an ACTION_DOWN and ACTION_UP pair near the top of wv_year at y = 1, which should step it one item up to an earlier year. That depends on how the wheel handles a tap off its centre, so I should confirm it really selects the item above. I prefer this to setting the wheel's value directly because it follows what a user does and doesn't depend on the wheel's internal API.

The test must pin down two things. The latest toast reads exactly "开始时间不能大于结束时间". The request count from PlatformApiServer.requests() is the same before and after tv_sure is clicked, which proves nothing was sent. The new test needs imports for MotionEvent, View and PlatformApiServer.